The SourceSearchJob constructor parameters have misleading names. The set that is passed in holds search types, not IDs, and the flow collector only receives updates; it does not pick how results merge. Rename them so the code says what they actually do.

SourceSearchJob takes `allowedIds: Set<Any?>` and passes it to each `TrackSearchTask` that it launches per active source. Callers fill it with search types, such as `setOf(SearchType.TRACK)`. The last parameter, `mergeStrategy`, is a `FlowCollector<SearchUpdate?>`. The job calls `emit` on it with each combined `SearchUpdate`, and the merging itself is done inside `run`. So neither name matches the value it holds, and readers get pointed the wrong way. I am renaming them to `searchTypes` and `collector` and updating their uses in `run`. I am leaving the `Set<Any?>` type alone so that behaviour stays exactly as it is; tightening it to `SearchType` would be a separate change.

The parameters are passed by position to `TrackSearchTask`, so renaming them does not affect that call. Any caller that uses named arguments for these two would still need updating, and I need to check the project for those. In TrackFinder I am also renaming the local `extraSearch` to `trackResolver`, to match `context.trackResolver`. Existing search tests should still pass unchanged, since nothing should behave differently.